The suggestion submission flow still asks for a title and content, but a suggestion should now be sent as its detail text together with a contact phone number for the firm. The presenter and its contract need to carry these two values so submissions match what is wanted.

Right now SuggestInfoPersenter.commitSuggest takes a title and a content string and passes them straight to mModel.commitSuggest with a CallBackAdapter. On success it notifies the view only if isViewAttach() holds, and failures go through onFailedLog. The shape of the call is correct. What is out of date is what the two strings mean: the suggestion is now its detail text plus a contact phone. Both the presenter and model interfaces in SuggestInfoContract declare the title/content pair, so I'm renaming the parameters to infoDetail and firmPhone in the contract and in the presenter, and updating the class comment.

The types and arity stay the same, so callers still compile. The catch is that they could silently pass arguments in the old order. The view that calls commitSuggest and the SuggestInfoModel implementation both probably need a look. Whatever request fields the model builds from these values should become the detail and phone fields. A test should check that infoDetail and firmPhone reach the model in that order, and that onSuccess only reaches the view while it is attached.